The note editor's link and text-colour dialogs do not behave as their buttons suggest. When the cursor sits inside an existing link, the link dialog's remove button carries an unrelated label and does not cleanly remove the link, and its cancel button shows "−". In the text-colour dialog, the button meant to open the custom colour picker is labelled "Cancel". Users should see "Remove link" and "Cancel" in the link dialog. Removing a link should keep its text, unlinked. "Custom…" should open the custom colour dialog, and "Remove" should clear the colour.

In the link dialog's composable, the first button is built with an IntegerCallbackAction keyed on function1. Its label is the slot that reads "Restore from a backup file…". The second button, which uses onClick directly, uses the "−" slot. So the labels come from the wrong singleton holder. The remove action should instead be a NoteActionCallback that hands the dialog result a LinkDialogResult with remove set, and the two labels should come from NavRoutesA, which holds the link dialog's own strings. In the colour dialog (SettingsLambda), the once-created StateUpdater uses action 13 and is labelled HudButtonLabels.cancelText. It should be action 15, which hands the colour target to the custom colour dialog the way the colour grid's copy does, and it should use the "Custom…" label. I want to reuse that existing action rather than add a new one, so the two entry points stay consistent. The Remove button that follows keeps its keys and its captured states.

I add a UI test in NoteEditorsTest that walks both dialogs end to end against the stored note runs. First it types "Read there", links "there", puts the cursor inside the link, and presses "Remove link". Only the font tag should remain. For colour, it selects "Read". Cancel must leave the run's tags unchanged. "Custom…" must open "Custom text colour", and Apply should add fg#FFFFFF. "Remove" must drop it again. Afterwards the text must still read "Read there" in a single run with only the font tag. Because the test asserts on the button texts, a wrong label makes it fail.